When a user has already picked a language, relaunching the app skips the picker but loads the lesson page with no language parameter, so the content comes up in whatever the site defaults to. The page should open in the user's stored language.

Right now MainActivity reads the "language" entry from its shared preferences. When a value is present, it hides languageSelectionView and calls loadLanguage(null). The comment there says outright that the page loads without a lang parameter. The stored choice therefore only decides whether the picker appears, and it never reaches the URL. The fix is to turn the stored name back into a Language and pass that in, using Language.valueOf(currentLanguageName.uppercase()). Preferences hold "vn", so I uppercase the string before looking it up. The stored value probably comes from LanguageSelectedHandler, and it still needs a look to confirm it writes lowercase enum names. If it writes anything that doesn't match an enum constant, valueOf throws and the app fails on launch.

I'll update the comment to match the new behaviour. The existing Robolectric test pins the old URL and has a misleading name, so I'll rename it. With "vn" stored, it should assert that the picker is GONE and that the last loaded URL ends in the app path with ?lang=vn.